ApplicationState keeps one process-wide cached object in a static field behind a synchronized getter. That lingering static state is unnecessary. Callers should get a lightweight view of the application_state preferences on each call, while every view still reads and writes the same data.

Today getInstance is synchronized and lazily fills a static instance on first call. Every later caller gets that same object, whatever Context it passes. The object's only state is the final _preferences field, taken from the application context's "application_state" SharedPreferences in private mode. So the cache buys nothing. The platform probably already hands back the same SharedPreferences for a given name, which means fresh ApplicationState objects all reach one store. Meanwhile the static field and the lock add process-wide state that outlives whoever asked for it, and probably makes tests that want a clean setup harder.

I'll keep the getInstance name and signature so callers don't change. It will just build a new ApplicationState each time, and the Javadoc will say every instance shares the same preferences. I'm not switching to constructor calls at each site, because the constructor stays private. The edge case to check is whether any caller relies on object identity; with no per-instance state beyond _preferences, that seems unlikely, but it still needs a look. A test should save a value through one instance and read it back with loadData through a second one.